The auth outgoing presenter no longer compiles against its view model. The waiting flag and the contact field it sets have been renamed in the model to a button-loading flag and an outgoing-id field. The presenter needs to write the new fields so the screen builds again and still shows the loading state and the formatted outgoing identifier.

Today AuthOutgoingPresenterImpl polls loginLogic.getAuthToken with the phone, method and requestId from the current model. It sets isWaitingAuth to true on subscribe and back to false on terminate. When it stores a request it fills contact, prefixing "@" when the method is "outgoing_telegram". The view model now names these isButtonLoading and outgoingId, so the old copy calls no longer match it. This looks like part of a wider pass that aligns presenters with their models, since other presenters are moving to isLoading and similar names at the same time.

I am only renaming the targets, and the behaviour stays as it is. The flag still drops in doOnTerminate, so it falls on completion or error, and I am not moving it to doOnUnsubscribe. The "@" prefix for telegram stays too. The view probably binds to the new names, and that still needs a look. A test should check that isButtonLoading is true while the poll runs and false after it ends, and that a telegram request gives an outgoingId starting with "@".